The test helpers for logging in, uploading a task picture and publishing an album are duplicated. WorkSpaceTest has its own private upload/album/handler code and a private "settle" wait that lets time run. UserCenterTest keeps another copy of upload/generate/makeAlbum, and ShareTest reaches into UserCenterTest to use it. The reset of nineoldandroids' per-thread animation handler also lives only in WorkSpaceTest. I want one shared set of these helpers and one wait that every test uses, with the animator reset applying to all tests. Test classes should stop depending on each other, and the copies should stop drifting apart.

Right now WorkSpaceTest works around two weaknesses of AppTest. AppTest.waitFor only calls idle() on the main looper. With the choreographer paused, that never advances the clock, so no frames or layout passes happen. WorkSpaceTest therefore wraps waitFor in a private settle(BooleanSupplier) that calls idle(20) before each check. Its @Before also clears nineoldandroids' ThreadLocal sAnimationHandler by reflection and calls ValueAnimator.clearAllAnimations(). Without that, a handler created on an earlier test's looper gets no frames. Both are general problems with Robolectric and this animation library, not specific to one screen.

The duplication is worse for the server helpers. WorkSpaceTest has upload(task), album(task) and a handler(Object[]) that mirrors AppTest's private one. UserCenterTest has static upload(user, taskId), generate, makeAlbum, post and its own handler. ShareTest calls UserCenterTest.makeAlbum directly, which ties one test class to another. So AppTest becomes the single home. waitFor will idle the main looper for 20 ms per round instead of a bare idle(), which makes settle redundant. The animator reset moves into AppTest's setup next to the other per-test initialisation. upload, makeAlbum and a shared post become protected static members there. loginNewUser's registration and login also go through post instead of hand-rolling the reply array.

I choose to change waitFor itself rather than add a second, frame-advancing wait beside it. Two waits that differ only in whether the clock moves invite exactly the confusion that produced settle. Every wait in the suite is really "until the server replies and the UI catches up", and letting 20 ms pass each round does no harm there. The timeout is still measured in wall-clock time up to the 10000 ms bound. One edge case is that waits elsewhere now let delayed posts fire where they previously did not. UserCenterTest and ShareTest should still be checked for a test that quietly relied on time standing still.

The shared upload differs from WorkSpaceTest's. Instead of writing an 8×8 JPEG to a temp file, it sends the stub file stubs/server/files/task{id}.png. The WorkSpace tests only need the album or picture to exist on the server, so that seems fine. I still need to confirm that a png exists for tasks 2, 3 and 5, which those tests use. The private jpeg(...) helper may still be used by the camera tests, so I keep it unless nothing calls it any more. WorkSpaceTest's album did not return anything, while makeAlbum returns the GenerateResult. Callers that ignore it are unaffected.

The shared post takes an extra boolean, which the existing callers pass as false. It is probably the same flag HttpUtil.post takes, and upload passes true to it. UserCenterTest's calls to post for MY_ALBUM and DEL_TASK_PIC gain that argument. ShareTest calls makeAlbum without the class prefix. In WorkSpaceTest, every settle becomes waitFor, including those inside wheel(), the camera helper and start(). The imports that only served the old helpers are dropped: GenerateResult, HttpUtil, JsonHandler, UpLoadInfo, RequestParams, ValueAnimator and BooleanSupplier. The local idle(ms) stays for the fixed pauses after wheel taps and drawer opens.

No new test is needed. The existing suites should keep pinning down the behaviour. The WorkSpace job tests still see the album count, the user's wide picture, the wheel contents and the square grid after the move. UserCenterTest's album total of "10" still holds. ShareTest's album list still counts 3. The animator reset matters when tests run in sequence, so the whole suite should be run together, not just single classes.